On the personal profile screen, tapping the avatar and granting storage permission already opens the image picker. Nothing checks what happens after a photo is chosen. A user who picks a picture expects it to be uploaded and saved as their profile photo on the server, so that it shows up everywhere their account is displayed. This path needs an end-to-end test. The test should confirm that choosing an image uploads it, that the user's stored photo field ends up pointing at it, and that the content behind that address is the same bytes the user picked.

The existing test in this class covers only the first half of the avatar flow. It grants the requested permission, calls onRequestPermissionsResult, and asserts that the next started activity is ImageGridActivity. It never returns a result to MePersonalActivity, so the picker result handling is untested. That handling should upload the file through the OSS uploader and then update the user's photo on the server. I want a test that drives this second half with the real result shape the picker returns.

Rather than going through the permission round trip again, I call screen.openImageGrid() directly, which is what the granted permission leads to. That keeps this test focused on the result path. I write a small file into the activity's cache dir that starts with a PNG signature and ends with one extra byte, so the content check cannot pass by accident. I wrap it in a FileItem and deliver it with receiveResult under the "extra_result_items" key, which is probably the key the picker uses. The uploader needs upload.OssUploader.INSTANCE.initialize() first, since MainActivity normally does that at startup and this test never launches MainActivity. The upload and the profile update are asynchronous, so I poll with Session.await until the kept user record in StubServers has a non-empty photo. A missing photo and a JSON null both count as empty.

The test should check two things. The first is that the user record's photo gets set at all. The second, using assertArrayEquals, is that fetching that URL returns exactly the picked bytes. Together they show the real file was uploaded and that its URL, not some placeholder, was saved. This needs new imports for Activity, Intent, FileItem and assertArrayEquals, plus a small helper, photoOf, to read the field.